The air-conditioner timer listeners format times through TimeUtils under mismatched method names: some call `format`, others `formatDuration`. The timer controls should all use one consistently named formatter so the screens stay aligned. The text users see on each press or long-press step should not change.

On each long-press repeat step, TimerRepeatDecreaseListener clears `controller.timingChanged` and calls `acManager.decreaseTime()`. It writes the returned value to `timeView` via `TimeUtils.format(val, true)`. It then fills `tipView` from `set_timeing_time_tip`, using the display time (cast to long) formatted with `false`, plus "打开" or "关闭" depending on whether power state equals 1. The sibling listeners do the same job. TimerDecreaseListener and TimerIncreaseListener call `format`, while DecreaseTimeClickListener and IncreaseTimeRepeatListener call `formatDuration`. I am settling every timer call site on `TimeUtils.formatTime`.

In this file only the method name changes. The arguments, the `true`/`false` flags, the cast and the power-state labels stay as they are. `val` is an int, so I still need to check that `formatTime` has an overload accepting it alongside the long display time with a boolean. The sibling listeners and ACRemoteFragment2 need the same rename, or the build splits across names. A test should pin that, for fixed decrease results and display times, both the time label and the tip read exactly as before.